The RecyclerView adapters in the business screens have ViewHolder constructors that take a parameter named `x`, and one adapter's constructor takes its list as `monthlist`. Names like these make the view-binding code hard to read and do not match the usual RecyclerView conventions. I want these parameters renamed to descriptive, conventional names across the adapters, with binding and click behaviour left exactly as it is today.

The ViewHolder in BusinessConfirmprojectRecycleview_Adapter takes the inflated row as `View x`. It passes that view to `super`, looks up `txt_projectname`, `txt_status`, `ll_influencername`, `txt_date`, `txt_grndtotal`, `img_report_project`, `txt_ordernumber` and `txt_offer` on it, and registers the holder as its click listener. Nothing is broken. The problem is that `x` says nothing about what the view is. The RecyclerView base class stores this same view in its public `itemView` field, so naming the parameter `itemView` matches the framework and makes the constructor read as standard boilerplate.

I rename only the parameter and keep every cast, resource id and the `setOnClickListener(this)` call as they are. After `super(itemView)`, the parameter shadows the inherited field, but both refer to the same object, so behaviour does not change. I could instead drop the parameter uses and rely on the field after `super`. Renaming is the smaller, more obvious change.

The same rename goes into BusinessCreatedprojectRecycleview_Adapter. In BusinessOffer_Adapter, the constructor's `monthlist` becomes `tweetdata` to match the field it assigns, and that field is assigned as `this.tweetdata`, so the change is safe. This needs no new test. A compile plus a check that rows still bind and respond to taps is enough.